When the health report screen is recreated, for example after a rotation, the daily and weekly report pages lose their figures and show empty or zero values. Both pages should keep showing the same usage numbers after the screen is rebuilt.

Right now DailyReportFragment keeps the UsageRecord it is given only in a field set by its constructor. When the system re-creates a fragment, it builds a new instance and does not call that constructor, so summary is null. onCreateView then falls back to a fresh UsageRecord, and the page shows blanks. WeeklyReportFragment has the same problem with its list of summaries. Saving to onSaveInstanceState would also work, but the arguments Bundle is what the framework hands back to a re-created fragment, so I write the data there in the constructor and read it in onCreateView.

For this, UsageRecord has to implement Serializable. The weekly list has to be copied into an ArrayList before it goes into the Bundle. The existing null fallback still covers the case where no summary arrives. The callback is still held only in a field, so it probably needs a separate look. A Robolectric test should record usage, recreate the activity, and check that both the daily usage text and the weekly total still show 90.